On the two-pane categories-and-gifts screen, the lists that open in each pane do not get what they need. The category pane cannot tell whether it was opened from a gift search, staff picks or occasions. The gift pane loses the sub-category, the search set, and whether it came from staff picks or from occasions. The panes likely show empty or wrong content. The screen should hand each pane exactly what that pane reads, with the same names and the same kinds of values, so that all three flows show the right categories and gifts again.

This fragment builds argument bundles for two child fragments. For the category pane it sends a string "Type" holding "FindGifts", "StaffPicks" or "Occasion". In the gift-search case it also sends the raw "CategoryResponse" string and "SelectedAttributes". For the gift pane it sends "SearchSetID", "CategoryName" and "SubCategoryId" as a string. The staff-pick and occasion paths instead send a shared boolean "isFromStaffPicksOccassions" and "SubCategoryId" built as ""+id.

The receiving fragments probably read a different set of arguments. I infer they want an int "type", "matching_category_count", "matching_category_attributes", "search_set_id", an int "SUB_CATEGORY_ID" and an int "REQUEST_FROM". I still need to check that in each receiver. The same kind of mismatch appears elsewhere: the friend-criteria screen now passes an int "redirect_from" where it used to pass the boolean "EditFriend". A Bundle gives no error when a key is missing or holds the wrong type. It just returns a default, so a string under a key that is read with getInt comes back as 0. That fits what the task expects: empty or wrong panes.

I'll fix it at the sending side and match what the receivers read, rather than teach each receiver to accept both the old and new keys. Keeping two sets of keys would mean more branches in several fragments for no gain.

The category type becomes 0 for find gifts, 1 for staff picks and 2 for occasions. I need to check that these numbers match the constants or switch cases the category fragment uses. In the gift-search path the category pane gets only the total count, String.valueOf(categoryResposneObj.TotalCount), instead of the whole response. That suggests the receiver takes its list from somewhere else, possibly from dataPassListener.getCategories(), which I should confirm.

The old boolean "isFromStaffPicksOccassions" could not tell staff picks from occasions. REQUEST_FROM therefore carries 1 for staff picks and 2 for occasions, in line with the type numbers. Staff-pick and occasion sub-category ids look like ints already, so they go in directly. The category list holds SubCategoryId as a string, so that path needs Integer.valueOf. If that string is ever empty or not a number, this throws NumberFormatException inside the click handler and crashes. I'll keep that in mind and check where the value comes from. "GiftsResponse", "CategoryName", "StaffPicksResponse" and "OccasionsResponse" keep their names.

The other places that open these two fragments need the same care. Any that still use the old keys would fail quietly in the same way, so I should search for the old key strings across the project.

A test should open each of the three flows. It should check that the category fragment's arguments carry the right int type, and in the gift-search flow that they carry the count and the attribute list. Then it should tap a row in each flow and check that the gift fragment gets SUB_CATEGORY_ID as an int equal to the row's id. In the category flow it should also check search_set_id. In the staff-pick and occasion flows it should check REQUEST_FROM is 1 or 2. It is also worth a case where the sub-category id string does not parse as a number.